The after-sale list test still expects one row, but the refunds it now loads from the test server probably come to two. The test should expect every refund to appear as its own row, so that dropped or duplicated rows are caught.

Today `AfterSaleTest` adds `AfterSaleFragment` to a host activity. It waits until the recycler view's adapter reports exactly one item, then asserts that count. It also checks that the first `getAllRefund` request asked for page "1" with a page size of "20". If the refund data behind that request now holds two entries, which I take to be the case, the wait on a count of one is never met. The test then hangs until it times out, or fails on the assert, even though the screen behaves correctly.

I will set both the wait condition and the assertion to an exact count of 2. I prefer this to a looser check such as "at least one". An exact count shows that each refund becomes exactly one row, with none lost and none doubled. It also makes sure the wait ends only once the full page is bound. The request checks on `PAGENO` and `PAGESIZE` stay as they are. I should confirm which fixture feeds `getAllRefund` so that the number 2 matches it.